The reverse-geocoding helper in the polyline list screen parses a coordinate string whose first value is longitude and second is latitude, but it names them backwards. This makes the conversion call hard to read and easy to break. The names should match the data, with no change in behaviour.

Today `getLocation` takes a `string`, splits it at the last comma, and stores the first part in `lat` and the second in `lng`. It then calls `AMapUtil.GpsConvertToAmap(this, lng, lat)`. So the helper gets the second part first and the first part second. The input is really "longitude,latitude", so the call happens to pass the right values, but only because two wrong labels cancel out. The next person to "fix" the argument order would swap the coordinates.

I am renaming the parameter to `lngLat`. The first part becomes `longitude`, the second becomes `latitude`, and the call becomes `GpsConvertToAmap(this, latitude, longitude)`. The values reach the helper in the same order as before, so nothing changes at runtime, and the `LatLonPoint` and `RegeocodeQuery` code stays the same. I still want to check that `GpsConvertToAmap` really expects latitude before longitude, and that every caller passes a longitude-first string. A test should feed in a known "lng,lat" pair and check that the converted point is the same before and after the rename.